The feedback history screen reaches into its included header using the old view names: inputField for status-bar spacing, iconView for back, thirdLabel for the title. Those names differ from screen to screen. This screen should use the same shared title-bar naming as the others so that it compiles against the unified header and behaves as it did before.

In initView, the screen pushes the header below the status bar through binding.includeHeader.inputField. It wires the back listener to iconView and sets "反馈历史" on thirdLabel. The other screens are moving to one common title-bar contract: the root is titleBar, the back view is ivTitleBack and the title is tvTitle. FeedbackDetailActivity, FeedbackREmailActivity, the teen-mode screens and UserLabelActivity are all taking the same names. Once the included header layout uses those ids, the generated binding stops exposing the old names, and this file no longer compiles.

I keep the behaviour the same. The same status-bar margin call goes on the root, the same listener goes on the back icon, and the same title text is set. Only the property names change. It is still worth checking that the listener compares against the back icon's id rather than the old one, or back will silently stop working. A quick test should open the screen and confirm three things: the title reads "反馈历史", the bar sits below the status bar, and back closes the screen. The refresh-layout setup stays as it is.